On the prayer screen, if an interstitial ad has loaded but then fails to show (for example because it has expired), pressing back gets stuck: the broken ad stays around, and the app keeps trying to show it instead of leaving the screen. A failed ad should be dropped. The user should see a short "Ad failed to show" message, and the next back press should leave the screen normally.

The prayer activity's back handling probably checks whether an interstitial is held and, if so, shows it instead of finishing. The load callback stores the loaded ad on the activity and installs a full-screen content callback. The existing test only covers the case where no ad was ever loaded, and there back leaves at once. The unhandled case is the ad that is held but whose show call fails. If the failure callback does not clear the stored reference, every later back press tries to show the same dead ad again, and the user can never get off the screen.

I want the failure path in the full-screen content callback to null out the activity's held interstitial and show an "Ad failed to show" toast. I am not finishing the activity right away from the failure callback. Leaving on the next press keeps the behaviour predictable and matches how the no-ad path already works. Clearing the reference is the essential part. The toast tells the user why nothing visible happened on that press. I should also check that the dismiss path clears the reference the same way, so a shown ad is never reused.

The test should feed a fake InterstitialAd through the load callback. Its show method should immediately invoke onAdFailedToShowFullScreenContent through the callback the code installed. After the first back press, the latest toast should read "Ad failed to show" and the activity should not be finishing. A second back press should then finish it. This pins down that the ad is dropped rather than retried.